The statistics screen is out of step with the rest of the app. Other screens now use the shared base activity's single setup hook and its data-binding getter, and they refer to the shared title bar and two-option type selector by one common set of view names. This screen still uses the older hook, getter and view names, so it no longer fits the shared layouts and base class. The screen should behave exactly as before: a tappable month title that opens the picker once at a time, a visible indicator beside the title, a back button, and the two page tabs labelled as today.

Right now StatisticsActivity overrides onCreate3, takes its binding from getBinding(), and reaches into the included layouts through monthButton, monthLabel, billTab and reportsTab. The sibling activities have moved on. AddTypeActivity, OpenSourceActivity and TypeRecordsActivity override onInit and call getDataBinding(). The title bar is reached through backButton and rightText, and the type selector through typeGroup, outlayRadio and incomeRadio. TypeRecordsActivity even casts to the same StatisticsBinding and sets texts on typeChoice.outlayRadio and incomeRadio. So the generated binding for this layout probably no longer has billTab or reportsTab, and this activity is the one left behind. This screen already uses backButton, which suggests the title bar fields were only partly renamed here.

The fix is a rename to match. It changes no behaviour. The clickable month area becomes titleBar.titleLayout, and its enable and disable calls around the picker switch to that field along with the click listener. The small indicator made visible next to the title becomes titleImage. The two tabs become outlayRadio and incomeRadio, still labelled text_order and text_reports. The setup hook becomes onInit with getDataBinding(). I could keep an old onCreate3 shim in the base class instead, but the other screens have already dropped their own variants, so a second entry point would be confusing. I'll also update the comment that says the fragments are created during onCreate3, so it doesn't point at a method that no longer exists.

The guard against stacked dialogs has to carry over exactly. The view disabled when the picker opens must be the same view re-enabled in the dismiss listener and the same view that owns the click listener. If one reference stayed on a different view, the title would stay disabled after the first pick, or repeated taps could open several pickers. Order still matters as well. The binding is assigned in onInit before initViews, and setupPager runs after the title bar is wired, so billFragment exists before the month can be chosen. I still need to check that the layout's include ids actually produce titleLayout and titleImage, and that the base activity calls onInit.

A test should open the screen and check that the title shows the current month and the indicator is visible. Tapping the title should disable it until the dialog is dismissed, whether confirmed or cancelled. After confirming a month, the title should update and both fragments should receive the new year and month. The back button should still show the ad and finish the activity.